Building the output video path in FilesFragment calls toString() on VoiceConstants.SAVE_CHILD_PATH2, even though it is already joined into a string. The call adds noise and draws an IDE warning. The expression should read cleanly and still produce the same path.

Right now videoPath is built by concatenating VoiceConstants.SAVE_PATH, VoiceConstants.SAVE_CHILD_PATH2.toString(), the file name up to its last dot, and ".mp4". Since the chain starts from SAVE_PATH, Kotlin's string plus already converts each operand to text. The explicit toString() on SAVE_CHILD_PATH2 adds nothing. Even if that constant were nullable, String.plus(Any?) renders null as "null", exactly as toString() would. So dropping the call leaves the resulting path unchanged. I am keeping the edit to this one expression and not reworking it into a template or file-path helper, so the change stays trivially reviewable.

The comment notes that a name without a dot makes substring throw. This edit does not change that behaviour, and it deserves its own separate look. The RxFFmpegCommandList arguments that follow are not changed either. A test, if any, only needs to confirm that a name like "memo.m4a" still yields SAVE_PATH + SAVE_CHILD_PATH2 + "memo.mp4".